The colour-lookup builder exposes its main method under the numbered name `getInteger2`, and a related builder has `getInteger2` and `getInteger3` as well. The numbers say nothing about what each method does, so callers misread them. The methods should have descriptive names, and the colour lookups here should keep exactly the same results.

In this style class, two methods build `ThemeLookup.IntBuilder.create(getContext()).withResId(...)` and call `getInteger2()`, which returns a nullable `Integer`. For the text colour, a null result falls back to the plain colour resource. For the toolbar colour, the value is returned as is, so it can still be null. The only problem is the numbered name. On the colour builder it becomes `getInteger()`, and its `resolve()` and `getColor()` start delegating to that name. Neither call site here needs any other change, and both keep their null handling.

The tricky part is the other builder, which already has an int `getInteger()` that returns 0 when nothing matches. Its numbered variants are renamed to `getIntegerOrThrow()` and `getIntegerOrNull()`, so the names don't collide and say whether a missing resource throws. Every `getInteger2` caller must move over, and the ones outside these files still need a look. A test should confirm the toolbar colour can still come back null and the text colour still uses the fallback.